The order detail fragment's request chain uses single-letter calls, `b(...)` and `a(...)`, where the scheduler and retry steps belong. A reader can't tell which is subscribeOn, retry or observeOn. The chain should use the real RxJava operator names so loadOrderDetail reads clearly and matches the fragments being cleaned up alongside it.

Today loadOrderDetail calls getOrderDetail(orderId) and then chains `.b(Schedulers.io())`, `.a(HttpHelper.shouldRetry())` and `.a(HandlerScheduler.of(getBaseApp()))` before `.subscribe(...)`. Going by the argument types, `b` with the io scheduler is subscribeOn, `a` with the retry predicate is retry, and `a` with the handler scheduler is observeOn. The same pattern is being renamed in the other list and balance fragments, so I match those names here: subscribeOn, retry, observeOn, in that order. Keeping the order keeps the behaviour: work on io, retry per shouldRetry, deliver on the app's handler.

This is only a rename. The Action1<OrderApi.OrderDetail> callback and whatever it does stay as they are. I still need to check that these names resolve on the Observable type that getOrderDetail returns. A compile check is the real test. Beyond that, a quick run should confirm the order detail still loads and that the callbacks run on the handler thread.